On the car life home screen, the spacing between items in each category's horizontal list keeps growing as the category rows are scrolled off and back on, or refreshed. Rebinding a row stacks up more spacing each time, so the layout drifts further out of line. Also, showing the fragment again after the home data has loaded without any car life categories can crash it. The spacing should stay the same across rebinds, and a missing category list should be handled without a crash.

In the outer adapter's bind method, every call builds a new ThisAdapterForType and a new horizontal layout manager. That part is harmless. But it also calls addItemDecoration on holder.rcView with a fresh anonymous ItemDecoration each time. Decorations accumulate on a RecyclerView, so a recycled ThisTypeItemViewHolder that gets bound three times carries three decorations. Their getItemOffsets results add up, and the dp_6 right offset and any other offsets grow with every rebind.

The simplest fix is to remember, per holder, whether the decoration is already there. I add a boolean to ThisTypeItemViewHolder, guard the addItemDecoration call with it, and set it to true afterwards. I could instead move the call into the holder's constructor. But the decoration is written inline in the bind method and uses the fragment's getResources(). A flag keeps the change small and leaves the decoration's code unchanged. Another option is removing all decorations before adding one, but the flag avoids churn on each bind. I also update the doc comment on the bind method, which still says the decoration is set up on every bind.

Separately, onHiddenChanged posts refreshType after a 500 ms delay whenever the fragment is shown and thisData is non-null. If getCarlife_category() returns null, refreshType probably fails on it, so the guard also requires that list to be non-null. A test should rebind the same holder several times and check that the item's offsets stay constant. It should also show the fragment with data whose category list is null and confirm nothing crashes.